When a user signs up for a live event that needs review but no form, the signup goes out with the online/offline type swapped: offline (underline) signups are recorded as online and the other way round. Also, opening the screen again can stack duplicate screen-state receivers. Both should behave correctly.

In the path where review is required but no form is needed, sign is called with isUnderlineSign ? "1" : "2" as the first argument. The other sign calls in this controller probably pass "2" for an offline signup and "1" for an online one. If so, this ternary is inverted, and an offline signup is recorded as online. I flip it to isUnderlineSign ? "2" : "1" and leave the status "1" as it is. Before I settle this, I still need to confirm the convention against the other sign call sites. A test should check that both branches send the right type code.

registerScreenReceiver creates a new ScreenBroadcastReceiver every time it runs. If it runs more than once, the earlier receiver stays registered and leaks, and screen events are handled twice. Before creating a new one, I unregister the existing screenReceiver if it is non-null. I wrap that call in a try/catch because unregisterReceiver throws IllegalArgumentException when the receiver was already unregistered elsewhere, and that case is harmless here.